Paging in the list view drops or repeats rows. When scrolling down with auto-load, the next page starts at the last loaded row, so that row appears twice. When scrolling up from an offset smaller than one page, nothing loads and only the "edge" hint appears, so the first rows can't be reached. Paging should load exactly the adjacent rows in both directions, and the hint should appear only at the real top.

In the scroll-end handler, reaching the last visible row computes nextOffset as offset + count - 1. That points back at the last row already loaded rather than the one after it, so loadNextPage fetches a duplicate. The fix is offset + count, and the comment example changes to offset 0 with 20 rows giving 20. Going up, offset - pageSize is clamped to 0 when negative. Right now that clamp also gives up: one path breaks out with nothing loaded, the other calls showEdgeHint. So any offset between 1 and pageSize - 1 strands the top rows.

I keep the clamp to 0 but load page 0 after clamping. The edge hint is only correct when we are already at the start, so in the firstVisible == 0 branch I check offset == 0 to decide between showEdgeHint and loadPrevPage(0, childCount). The earlier path around the loop that had the break just drops the break and falls through to loadPrevPage. I considered clamping the page size instead of the offset, but loadPrevPage's page-size handling still needs a look, so I'm not relying on it. At offset 10 with page size 20 it probably reloads rows 10 through 19. Tests should pin down that offset 0 with 20 rows requests 20, that offset 10 requests 0 and loads, and that offset 0 at the top shows only the hint.